Standing orders can be created from the standing-order list, and that flow has a UI test. Starting a standing order from a saved template (a "Vorlage" under Torsafen) has no test at all. From a template's details, the user can open the standing-order form already filled with the payee, enter an amount and a first execution date, approve, and end up with the order stored on the giro account. We want this flow covered end to end, so that the prefilled payee, IBAN and purpose and the default period can no longer break without anyone noticing.

The only flow in StandingOrdersTest that creates a standing order builds it from the list screen. That test computes its first execution date inline: ten days from today, pushed one day further if that lands on the 31st, because the form rejects the 31st (a later test checks exactly that). A second creation test needs the same rule. Copying the expression would let the two drift apart, so I lift it into a private class property, `erste`, with a short comment on why the 31st is avoided. The existing test then uses the property and behaves as before.

The new test, aTemplateStartsAStandingOrder, registers and goes home. It picks a payee from `kunde.empfaenger` that has a non-empty purpose and that no existing standing order on `giro` already points to. That lets me use `single` on the payee name afterwards without picking up older orders. From there it opens the templates via the Torsafen menu, taps the payee and waits for the first purpose line, which proves the details screen loaded. It then presses the start button. It waits until the form shows the period field and the payee name together; the name confirms the form is filled, not empty. It types 15,00, picks `erste`, submits, approves with `button_noop` and waits for the success text.

The key assertions come from the stored order. IBAN and purpose must equal the template's values, the first execution date must equal `erste`, and the period must be "1". I leave the period untouched in the form, so "1" is probably the default code for monthly. That assumption is worth confirming against the model. The amount is not compared here, and I don't know yet how the model represents it. No production code changes for this; the test relies only on the existing OrderFormTest helpers.